The view and chunk dimensions are scattered through the code as bare numbers: 21 blocks across, 16 blocks down, and 36 pixels per block. The world, chunks, terrain generators and water blocks each repeat them. Changing the view size or block size today means finding every 21, 16 and 36 by hand, and missing one leaves chunks, drawing and lookups out of step. I want these dimensions defined once and used everywhere. Resizing should then be a single edit. With today's values, the game must behave exactly as it does now.

In World, every place that deals with the visible area or chunk layout uses literals. The draw method loops from xmin to xmin+21 and ymin to ymin+16 and places each block at an offset of 36 pixels per cell. The check method widens the loaded range by 21 horizontally and 16 vertically. It then walks chunk indices by dividing the block bounds by 21 and 16. The two water passes scan the same 21 by 16 window. The vertical-linking pass refills the block below to level 36. getbyAbs and setbyAbs turn an absolute coordinate into a chunk index with x/21 and y/16, and into a cell with x%21 and y%16.

None of this is wrong while every number agrees. The trouble is that the same three facts are encoded dozens of times across World, Chunk, the generators and WaterlikeBlock. The chunk shape the generators build and the shape World assumes when indexing only match by coincidence. If someone changes one occurrence, getbyAbs could index past a chunk's lists, or draw could leave gaps.

I'll route all of these through Constants, which the project already uses for TESTGEN, rndGen and the skins. There will be a block-count width, a block-count height, and a pixel block size. I considered keeping private constants in World, or asking a Chunk for its dimensions. But the generators and WaterlikeBlock need the same values, and a chunk's size is decided by whichever generator fills it. One shared place is the only way to keep them in agreement. The new constants should probably hold 21, 16 and 36 so nothing observable shifts.

The level of 36 needs a decision. In WaterlikeBlock the quad is drawn from y+(36-lvl), so a full level equals the block's pixel height. Setting full water to the block size therefore keeps drawing correct if the size changes. That applies to setLvl in the vertical-linking pass here, as well as in the WaterlikeBlock constructors. The floor/ceil branches in getbyAbs and setbyAbs, and the sign tests on xmin and ymin, stay as they are. Only the divisors and moduli change. That is a pure substitution, so their existing behaviour for negative coordinates is carried over unchanged. I'm not altering any comparison or bound, only the operand.

Other files have to follow. Chunk.draw loops over the cells and sets positions from them. ColdhamixBaseGen derives water and lava column ranges from the width and clamps the ground level with the height. AbstrGrLvlGen computes its bands from the height and builds every new block at x and y times the block size. Each needs the Constants import where it isn't already there. Comments that quote concrete numbers, such as "21 columns of 16 rows" or "x=45 gives chunk 2, cell 3", remain true only while the values stay the same. I should check any remaining bare 15 or 16 elsewhere, since some may be tied to the height.

A test should pin down that nothing moved. getbyAbs for x=45 should still resolve to chunk 2, cell 3. draw should cover exactly width by height cells at block-size spacing. check should create the same chunk index range for a given xmin and ymin. A freshly generated chunk should have width columns of height rows each. A new water block should start at full level equal to the block size.